MortarBlast plays its blast sound through an explicit cast of ModSounds.MORTAR_BLAST.get() to SoundEvent, once in each of its two blast paths. It imports SoundEvent only for that cast. The same redundant cast also appears in several other classes, at other sound calls. These casts add noise, hide the real types, and keep an import alive that nothing else needs. The wanted outcome is that the sound calls pass the registered sound directly, with the unused import gone. Volumes, pitches, sound sources and every other behaviour must stay exactly as they are.

In MortarBlast there are two blast paths that each call level.m_6263_ with a position, ModSounds.MORTAR_BLAST.get() cast to SoundEvent, a sound source and volume and pitch values. The big/small path uses SoundSource.PLAYERS, with volume 5.0f or 3.0f and a randomised pitch. The second path uses SoundSource.HOSTILE at 3.0f. The cast seems to be the only reason net.minecraft.sounds.SoundEvent is imported here. If the registry holder's get() already returns a SoundEvent, which is probably how ModSounds is declared, the cast does nothing. I still want to confirm that ModSounds entries are typed holders of SoundEvent and not raw or wildcard types. Otherwise, dropping the cast would stop the call from compiling or would resolve to a different overload.

The fix is to remove the cast at both call sites and delete the import. I'm leaving the argument order, the SoundSource choice and the volume and pitch expressions unchanged. I'm not adding a helper to wrap the sound call, because SculkLink and Hype already call m_5594_ and m_6263_ directly, and a wrapper would spread the change for no gain. The same cleanup applies in the other classes that cast to SoundEvent. SculkLink casts LINK_SEND, Hype casts MERC_BEAT, and RageGoal casts CAPTAIN_RAGE and CAPTAIN_GROWL. Mercenary casts SoundEvents.f_12490_.m_203334_(), so I need to check that this call returns a SoundEvent as well.

There is no runtime behaviour to test, so the real check is that the project compiles cleanly without the import and without unchecked warnings. A quick in-game check that both mortar blast variants still play MORTAR_BLAST at the same volumes would confirm that nothing moved. The same applies to the link-send, merc beat and captain sounds.